The Robolectric test comments carry labels like "J6:" or "J13:" in front of their descriptions, across the detail, main list, background picker, add/edit and ringing tests. These codes point to a numbering scheme that a reader of the test suite cannot look up, so they add noise and can mislead anyone who tries to map them to something. The comments should keep their Chinese descriptions of what each test checks, with the unexplained codes dropped. No test behaviour should change.

Each test method in the detail test class has a one-line comment above it. The comment opens with a code such as J6, J7, J8 or J9, then a colon, then a Chinese summary of what the test asserts. For example, the comment above detailShowsAlarm says the detail screen shows title, cycle, next ring time, remark and the date info. The same pattern runs through MainActivityTest, BrowserPictureActivityTest, AlarmClockActivityTest and AlarmRingTest, with codes J1 to J14. J1 appears twice in MainActivityTest, so the codes don't even map one-to-one to tests.

Nothing in the tests refers to these codes, and nothing in the code explains them. To a reader they are just unexplained tokens. I could document what the J numbers mean somewhere, but nothing in the test sources defines them, so there is nothing to document. Removing them is simpler and leaves each comment self-describing through its summary.

The edit is purely textual. I remove the "Jn：" prefix, including the full-width colon, and keep each remaining sentence exactly as written. I do this in every test file at once so no labelled comments are left behind to suggest the scheme still matters. Test names, assertions and helpers such as AppRunner stay untouched. No new test is needed. The existing suite should pass unchanged, which confirms that only comments moved. A quick search for the pattern "// J" followed by a digit afterwards should come back empty.